The project defines its own function-shaped interfaces (TernaryLambda, BinaryLambda, UnaryLambda, ValueFunction, ValueFactory) and its own Unit singleton (UnitValue.INSTANCE). Kotlin code and the Kotlin runtime expect the standard kotlin.Unit and kotlin.jvm.functions types, so these classes cannot interoperate with real Kotlin lambdas and coroutine machinery. Completed results are also reported with a value that Kotlin callers will not recognise as Unit. The codebase should use the standard Kotlin Unit and function interfaces throughout, and the tests should check that completion results are the real Kotlin Unit.

Today, suspend functions and operators such as CoroutineScopeAction.collectInto, ScopedCollectBlock and SuspendingOperation return UnitValue.INSTANCE when they complete. Their blocks are typed with home-grown interfaces like TernaryLambda and BinaryLambda. CoroutinesTest follows the same pattern. It builds transforms as TernaryLambda and asserts identity against UnitValue.INSTANCE, both on direct returns and on the value a Done continuation receives after kept[0].resumeWith.

The problem is that these private types mirror kotlin.Unit and kotlin.jvm.functions.Function0 through Function3, but they are not those types. Any Kotlin caller that passes a lambda, or checks a result against Unit, will fail a cast or an identity check. A wrapper or adapter layer would keep two parallel type systems alive. Switching each site to the real Kotlin types is simpler and removes the mismatch at the source.

In this test file I import kotlin.Unit and kotlin.jvm.functions.Function3. I swap every UnitValue.INSTANCE for Unit.INSTANCE, and I retype the transform passed to CoroutineScopeAction as Function3, because that constructor now takes Function3. Several other pieces have to move in step. StreamForwarder, MainActivity, LayoutRestarter and DialogUpdater implement the Kotlin interfaces. ValueFunction.apply becomes Function1.invoke, and ValueFactory.create probably becomes Function0.invoke. SuspendingOperation.step becomes Function2. FactoriesTest now expects Unit.INSTANCE in its assertion. Any remaining references to the old types still need a sweep, and the old types can probably be deleted once nothing uses them.

The behaviour to keep is the suspension contract in collectInto. SuspendMarker.COROUTINE_SUSPENDED must pass through unchanged, and any other outcome must become Unit.INSTANCE whatever the block returned. The tests should pin this down with assertSame, not equality. They should cover three paths: the immediate completion of action.collect, the suspended path returning S followed by a resume that delivers Unit.INSTANCE to done.value, and SuspendingOperation.execute completing with Unit after a resume. The expected output list 1, 10, 2, 20 from the Function3 transform confirms that the retyped lambda is still invoked with the collector, the value and the continuation in that order.